The download service is meant to tell the rest of the app what it is doing: when a download starts, how far it has got, when it finishes, when it fails and when it is cancelled. Today those five status messages go through a call on the broadcaster whose name is unclear and which does not plainly send anything, so screens waiting on download status cannot count on hearing from it. Every status message should reliably reach registered receivers, carrying the source URI, the extras from the original request, and the step's own details such as target path, byte counts or error text.

Each of the five helpers in FileDownloader (the downloading, progress, error, downloaded and cancelled broadcasts) builds an Intent the same way. It copies the extras of the source intent when there are any, then puts the FROM_URI extra plus, in all but the cancelled helper, its own extras: TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. Every helper then ends in broadcaster.a(intent). The name a says nothing, and I can't tell from here that it delivers the intent to receivers. That is the weak point: the payloads are built correctly, but the hand-off is unclear.

The fix is to call sendBroadcast(intent) on the broadcaster, which is probably a LocalBroadcastManager. I'm choosing the asynchronous send over a synchronous one on purpose. The work runs inside an IntentService worker, and progress can fire many times per download, so receivers should be dispatched on their own thread and not block the transfer loop. The change is the same in all five helpers, and I'm keeping the intent-building code as it is. Because FROM_URI is set after the source extras are copied, it still wins if the caller happened to pass a key with the same name. Other code that makes or uses this broadcaster, and the download path that feeds the progress callbacks, still need a look to confirm they line up.

The test should start the service against a local HTTP server serving a 3000-byte body and collect the broadcasts. It should check that:
- the first action is DOWNLOADING;
- the next-to-last is PROGRESS, with both PROGRESS_BYTES and TOTAL_BYTES equal to 3000;
- the last is DOWNLOADED, with TO_PATH being the absolute path of the file written into the target folder;
- the file's bytes match the body;
- every broadcast carries the URI and the caller's own extra, "request" set to 42, which pins down that source extras are forwarded.

Separate cases should check that refused or failed responses end in ERROR.